The app-open ad's full-screen display callback lives inside the ad manager and is hard to reuse or test. It should be its own standalone class. It still needs to mark the ad as showing, clear the used ad when it is dismissed or fails to show, and then load the next ad with the fallback ad unit IDs.

Today AppOpenAdManager keeps appOpenAd, isShowingAd and loadAdWithFallback private. Only code inside the manager can flip the showing flag, drop the consumed ad or start the next load. I want the display callback to become its own class in the ads package, AppOpenAdContentCallback, which takes the manager as a constructor argument. That class has to set isShowingAd on show. On dismiss it has to null appOpenAd, clear isShowingAd and call loadAdWithFallback. A failure to show takes the same path as a dismissal, so a failed show still frees the slot and loads another ad.

I am making these three members internal instead of adding wrapper methods. They stay within the module, and the new class can just use them. loadCallback, loadTime and adUnitIds stay private. The manager's show path probably still builds an inline callback, and that needs to switch to the new class. A test should check that showing sets the flag, and that both dismissal and failure to show clear the ad and the flag and trigger exactly one fallback load.